For carrier claims, the ER visit pre-parser fills the admitting-diagnosis entry with the claim's principal diagnosis coding. The admitting diagnosis is also only created when a principal diagnosis exists. Downstream data therefore misreports what the patient was admitted for. The admitting-diagnosis entry should carry the claim's actual admitting diagnosis, and it should be present only when the claim has one.

Inside the carrier-claim branch of ErVisitPreParser, I read `carrierPrincipalDiagnosis` once per claim through `utils.getPrincipalDiagnosisCoding(resource)`, before looping over `carrierItems`. Deep in the line loop, the block that builds `carrierAdmittingDiagnosisId` (carrierId plus "_admitting_diagnosis") and puts an entry in `diagnosisList` tests `carrierPrincipalDiagnosis` for null. It then stores that same principal coding under `CommonConstants.coding`. This looks like a copy-paste slip from the principal-diagnosis block. The result is that admitting diagnoses are duplicated principal diagnoses, and claims with an admitting but no principal diagnosis lose their admitting entry.

The fix is to read the admitting coding the same way as the principal one: once per claim, next to it, outside the line loop, since it depends only on `resource`. I'll use `utils.getAdmittingDiagnosisCoding(resource)` and use it for both the null check and the stored coding. I need to confirm that helper exists and returns null when the claim has no admitting diagnosis, mirroring the principal helper. The comment above the hoisted reads should become plural.

A test should cover three cases. First, a carrier claim with differing principal and admitting codes, where each entry must carry its own coding. Second, a claim with only a principal diagnosis, which should produce no "_admitting_diagnosis" entry. Third, a claim with only an admitting diagnosis, which should now produce one.